When the exclusive post is refreshed in the background, the exclusive card on the main screen does not change. The refresh reaches a throwaway activity instead of the one on screen, and that only appears to work because the activity keeps its views in static fields that outlive it. The refreshed post, or its absence, should reach the screen actually showing it, without leaking views across activity instances.

Right now, after storing the post in AppGlobals.config, ExclusivePostFetcher.show calls new MainActivity().showExclusiveNews(...). That creates an activity outside Android's lifecycle. The call only touches the real card because MainActivity keeps viewModel, the card views and appContext in static fields. MainViewModel does the same with its own `activity = new MainActivity()` field. Making those fields instance fields, which they should be, breaks both paths. The screen already has an exclusiveNewsObserver attached to the view model's getExclusive(), so the natural fix is to push values to an observer, not call into an activity. The fetcher has no view model, so I give it a static MutableLiveData<Article> with a getter, and MainActivity observes it with the same observer. show runs on the main thread from the Retrofit callback, so setValue is fine there. It posts the article while launchCount is 0 and null otherwise, and null hides the card.

With the fetcher, MainViewModel's fetchExclusive and its no-network branch also go through exclusiveLiveData, and the fake activity field goes away. A test should check that a refresh with launchCount 0 shows the card, and that a failure or a nonzero count hides it.